The permission helper uses bare numbers where Android framework constants exist. The dialogs pass 17 as the message gravity, one negative button uses 17039360 instead of the platform's cancel string, and the permission check compares against 0. A doc comment even has to say that 0 means PERMISSION_GRANTED. Readers cannot tell what these values mean without looking them up. I want this class to say what it means by using the named framework values, with no change in behaviour. This is part of a wider pass over the codebase to replace such literals.

PermissionUtils builds two AlertDialogFragment dialogs. The first is a not-cancelable dialog that sends the user to system settings when a permission has been refused. The second is the rationale dialog in showRationaleDialog. Both call setMessageAndGravity with the literal 17. The settings dialog also calls setNegativeButton(17039360, null), while the rationale dialog already uses android.R.string.cancel for the same purpose. hasPermission compares ContextCompat.checkSelfPermission against 0, and its Javadoc carries a note explaining that 0 is PackageManager.PERMISSION_GRANTED. Nothing is broken. The code just states intent through magic numbers, and the two dialogs are inconsistent in how they name the cancel string.

17 is the value of Gravity.CENTER, and 0 is PackageManager.PERMISSION_GRANTED. I read 17039360 as android.R.string.cancel, which is also what the rationale dialog uses for its negative button. I'll swap each literal for its constant, so the values stay identical and the compiled code should be equivalent. Gravity needs a new import. PackageManager is already referenced in the Javadoc, so it is probably already imported, but that is worth checking when it compiles. Once the comparison names PERMISSION_GRANTED, the Javadoc sentence about 0 is redundant, so I'll drop it and keep the note about API 23 and the null-context fallback.

I'll leave the resource ids such as 2131886940, 2131886715, 2131886713 and 2131231193 alone. They are app-specific R values, and mapping them to names needs the generated resource table rather than a framework constant. Guessing wrong would change which string or drawable appears, so they can wait for a separate pass. I'll also keep the "android.settings.SETTINGS" intent action string as it is, since converting it isn't needed for this cleanup.

Other classes get the same treatment in this sweep. FingerprintAuthenticator's USE_FINGERPRINT check now compares against PERMISSION_GRANTED. PocketDetection gets named notification importance, visibility, flag and priority values, sensor types and GRAVITY_EARTH. The service's foreground id becomes a named constant. There is no behaviour to test beyond what already exists. The check worth doing is that both dialogs still show centred text with the same buttons, and that hasPermission returns the same result for granted and denied permissions.